The SDK version check in TransactionItem2's arrow tint compares against the bare number 29. Other version checks in the project do the same with other numbers. Readers have to recall which Android release each number means. The checks should name the release, and behavior must not change.

Today the arrow tint in TransactionItem2 picks a BlendModeColorFilter via d1.m_2 when Build.VERSION.SDK_INT is at least 29. Otherwise it builds a PorterDuffColorFilter from the argb form of arrowColor. Both paths use mode 5. The literal 29 works but says nothing by itself. The same pattern recurs in ActionSheetKt, ChipKt, PendingOrderView and others, along with checks against 31 and 33. I'll replace 29 with Build.VERSION_CODES.Q, which is the same value, so the comparison and the branch taken on every device stay identical. I'm not touching the mode argument or the color conversion.

Pulling the check into a shared helper is an option, but each tint site inlines its own ternary. A named constant is the smallest readable fix and matches how lint expects these checks. The sibling files get the same treatment, using S and TIRAMISU where they apply. A test or manual check should confirm the arrow tint looks the same just below and just above API 29.